When biz model records are merged, the same preset data can appear twice in the stored result. This happens when an id read back from stored JSON comes back as an Integer and the new one is a Long. Each preset id should be recorded only once per data type, whatever numeric type it arrives as.

PresetDataBo carries an id typed as Object plus a dataType, and it has no equals or hashCode today. Any deduplication of these objects, in a set or a distinct pass, therefore falls back to identity. Even a value comparison on the raw id would fail, because JSON parsing turns small stored ids into Integer while freshly generated ids are Long, and Integer 7 never equals Long 7L. The merged record then carries 7 twice. The old test hid this by collecting ids into a HashSet.

I'll give PresetDataBo value semantics over id and dataType and normalise numeric ids to long before comparing or hashing. Non-numeric ids pass through unchanged. Normalising at parse time would also work, but the record merging probably goes through collections of these objects anyway, and value semantics fix every such path at once. Whether the merge logic actually relies on equals still needs a check. The test should assert an exact sorted list, so that a duplicate id fails it and does not vanish into a set.